The CEO Corner post-loading code is hard to read and maintain. Its request and its response handler are written against opaque, single-letter class and method names, with no clear sign of which library calls they are or what JSON types they handle. I want the response callback and the request that feeds it to use the networking and JSON libraries' normal, readable public API. The screen must behave exactly as it does now: the same request fields and the same handling of success, message, totals and posts. Future fixes to this screen should not mean working out what each cryptic call does.

PostsCallback implements an interface whose name, com.b.a.b.g, says nothing about its role. Its only method, a(Exception, Object), casts the result to com.google.a.e and forwards it to handleResponse. Inside, fields are read with a("success"), a("message") and a("totals"), and the posts array with b("posts"). What these calls do is unclear from the names alone. The logic itself is sound: each value is turned into a string, quotes are stripped from message and totals, an empty success is the only value that leaves the refresh indicator running, and "1" parses posts through org.json. I want to keep all of that and only make the types and calls readable.

My plan is to have the class implement FutureCallback<JsonObject> and take a JsonObject in handleResponse. The single-letter reads become get(...) and getAsJsonArray("posts"), which probably match what a and b did on that type. The callback method becomes onCompleted, so the unchecked Object cast goes away and the compiler checks the result type. I could leave the callback raw and keep the cast, but I would lose that check, so I won't. The string conversions, quote stripping and comparisons stay exactly as they are, so a missing key still becomes "null" through String.valueOf, and a non-integer totals still throws the NumberFormatException the existing comment warns about. I am not fixing that here.

The caller has to change at the same time. CeoCorner.loadPage builds its request through a chain of casts to com.b.b.b.g and com.b.b.b.d. I will rewrite it as Ion.with(this).load(...) with the same four body parameters, then asJsonObject().setCallback(new PostsCallback(this, page)), which now type-checks against the new callback. A test should feed JsonObjects to onCompleted and check three cases: success 1 appends posts, an empty success keeps refreshing, and any other value shows message as a toast.